The auto-debit toggle handler for bill payment rows no longer matches the current bill item model. It still uses the old bills package and the old autoDebit update path. It should compile against the app.bills models, and a failed toggle should still surface an error.

Right now BillsViewModelOnCheckedChanged3 imports BillsPaymentItem from the old bills package. When the response code is above -1, it calls update(response.status) on billsPaymentItem.bill.autoDebit. It then posts the item with its position to billsPaymentItemUpdate, so only that row refreshes. The bills models have moved under app.bills, and the view model and adapter already use them. In the new model, auto-debit sits under paymentType and exposes an enabled flag. The response carries that as enabledState. So I switch the import and set paymentType.autoDebit!!.enabled = response.enabledState in place. A null autoDebit still throws, as the comment notes.

On the error branch, GeneralServiceException gets empty strings instead of nulls. That probably means its constructor parameters are now non-null, which I still need to check. A test should cover two cases. On success, enabled follows enabledState and the same item and position are posted. On a negative code, errorEvent gets true plus a GeneralServiceException carrying the code and the message "Error on update AutoDebit".